Action names in the handset application are raw string literals scattered across several classes. The same strings, such as "amend", "recordDataDownload", "deleteRecordData", "headerDownload", "resetTime" and "quit", appear once in the @Action annotations and again wherever a panel, menu or popup looks up the action. A typo or a rename in one place silently breaks the link: the lookup fails at runtime instead of at compile time. I want each action name to have one shared definition that every registration and lookup refers to. Behaviour and the resource keys must stay the same.

In RecordActionsPanel, the amend button, the download button and the delete button all get their actions through getActionByName with literal strings: "amend", "recordDataDownload" and "deleteRecordData". The radio-button listener also looks up "deleteRecordData" three times to turn delete off for NOT_IN_DATABASE and back on for ALL and SELECTED. HandsetApplication registers these same names in its @Action annotations. MainMenuBar and showDefaultPopup repeat "headerDownload", "resetTime", "recordDataDownload" and "quit". Nothing ties these copies together, so a mismatch only shows up when a lookup returns nothing.

I plan to define the names as constants in an Actions holder, for example AMEND_RECORD_ACTION, READ_RECORD_DATA_ACTION and DELETE_RECORD_DATA_ACTION, and use them both in the annotations and at every lookup. Annotation attributes must be compile-time constants, so these have to be static final String fields, not an enum. An enum would be tidier, but its values cannot go into @Action(name = ...). The values must stay exactly the old strings. Resource bundle entries, such as text and icons, are probably keyed by action name, so changing the text would quietly drop the labels. The enabledProperty strings are a different matter. They are bean property names, not action names, and I leave them alone.

The same replacement has to happen in HandsetApplication, MainMenuBar and this panel together. Otherwise some lookups keep using old literals. That would still work, but it would miss the point. A useful test builds the application context and checks that every constant resolves to a non-null action in the action map. It should also check that the delete action's enabled state still follows the radio selection.